When the bank's reply to a transaction arrives over TCP in more than one segment, the client does not reliably get the whole message. A reply with a large field, such as a 400-byte field 55 split across a pause, can probably be cut short, so parsing fails or loses the end of the field. The client should keep reading until the full framed reply has arrived and hand back a complete packet, however the network splits it. There should also be a regression test that reproduces the split.

TcpClient.transceive sends an Iso8583Packet to SdkConfig.serverHost and serverPort and fills a receiving packet from the socket. I expect it does a single read of whatever bytes are already waiting. On a real link a long reply can arrive in pieces, so that read returns only the first piece. I need to confirm this in TcpClient itself, but if so, the fix is to read the frame's length header first and then loop until that many bytes have come in. Waiting on a timeout or on the server closing the connection would be weaker, because the bank keeps the socket open after it answers.

The test needs a real socket to split the reply, not a mocked stream. I bind a ServerSocket on the loopback address with an ephemeral port and point SdkConfig at it. A thread reads the request, writes the first 100 bytes of the frame, flushes, sleeps 200 ms, then writes the rest. After that it blocks on a read so the connection stays open until the client closes. An exception there is expected when the client resets the connection, so I swallow it.

The reply has field 39 set to "00" and a field 55 whose two-byte BCD length is 400, with 399 zero bytes followed by a final 9. That puts the field's last byte well past the 100-byte split. The test asserts that transceive returns true and that parseFields succeeds. It also checks that field 55 comes back 402 long, which seems to include its two-byte length prefix, and that its last byte is 9. That proves the tail that arrived late was read, not dropped or padded.